The random movie generator never lands on the last page of results. Because of this, some matching movies can never be suggested. The delayed "show random movie" step also runs after the user has left the screen or its state has been saved, and showing a dialog at that point can crash the app. Every page should be reachable, and leaving the screen should simply cancel the reveal.

The page picker calls Random.nextInt(1, to). Its upper bound is exclusive, so with to = 5 it only yields 1 through 4. The existing comment even admits the range stops at to-1, so the final page of results is never drawn. The fix is nextInt(1, to + 1), with the comment corrected to say 1 through to. The to <= 1 branch already returns page 1 and stays unchanged. A test should check that movies living only on the last page can come up. The extended titles map in the generator test probably relies on that.

The second problem is the Handler().postDelayed block. It fires later and shows the random movie screen whether or not the fragment still has a view or has already saved its state. Showing a dialog fragment after onSaveInstanceState throws. Cancelling the callback in onDestroyView would also work, but it needs the Runnable kept in a field. A guard at the top of the lambda is smaller: return@postDelayed when view is null or isStateSaved. The splash screen probably needs the same kind of guard, using isFinishing or isDestroyed.